The share settings dialog's UI events and commands have misleading names. "dataLoaded" actually closes the dialog, "shareDialog" triggers deletion, "linkUrlChanged" opens a link, and "refreshCommand" is an edit action. Rename them to say what they do, so readers stop misreading the dialog's behaviour.

Today the dialog observes `uiEvents.dataLoaded` and calls `dismiss()` when it fires. The view model fires it from `finishCommand` and again after `openProjectCommand` sends the share on the "UI_OPEN_PROJECT_MULTIPLE" token. So the event means "close", not "data arrived". Likewise, `linkUrlChanged` is only posted when `openLinkCommand` sees a URL that passes `HttpUtils.isUrl`, and the dialog then opens that URL. `shareDialog` is fired by what the code labels the share command, and the dialog's observer handles it. The view model is where I'm renaming it to `deleteEvent`, with the command renamed `deleteCommand`.

I'm only renaming, so behaviour must not change. The observers in this dialog switch to `dismissEvent`, `openLinkEvent` and `deleteEvent`. The commands become `deleteCommand` and `editCommand`, and the generated binding references to those commands need to follow. `deleteDone`, `refreshPage` and `shareLinkData` keep their names. Any other code that reads the old field names still needs a look. A test should check that `finishCommand` and `openProjectCommand` both trigger dismissal, and that an invalid link posts no open event.